The retry policy for the pet log update request passes a bare literal as its backoff multiplier. It should use the library's named default backoff, like the other screens being tidied, so intent is clear and consistent. Retry and timeout behaviour must not change.

Right now the request builds a DefaultRetryPolicy from global.DEFAULT_TIMEOUT, global.DEFAULT_MAX_RETRIES and a literal 1 as the backoff multiplier. The comment above it explains that a multiplier of 1 doubles the timeout on each retry. The literal itself says nothing about where the value comes from. The other screens are moving their hard-coded 1.0F multipliers to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so this call should match them.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third argument. I'm choosing Volley's own constant over a new project constant because the value is meant to track the library default, not an app setting. That constant is probably 1f, the same value the literal gives now, so behaviour should be identical, but I should confirm it in the Volley version we use. The existing comment stays accurate as long as it is. The timeout, retry count, setRetryPolicy call and tagging stay as they are. A test would only need to check that the policy's backoff multiplier equals the constant and the timeout equals DEFAULT_TIMEOUT.